The music-cutting step in export confirmation stores its FFmpeg arguments in a misspelled, clumsy local name (arrayOfComandToCutMusic). Like other placeholder names across the export path, it makes the code harder to read. It should get a clear name, with behaviour unchanged.

When the user confirms export and a music track is present, ExportConfirmListener builds an FFmpeg argument array. The array overwrites the output with "-y", reads the song path, and cuts from range.get(0) to range.get(1), divided by 1000 to get seconds. It copies the audio stream into customAudioPath and passes the array to FFmpeg.executeAsync with a PlayerStateListener. The local holding the array is called arrayOfComandToCutMusic, which is misspelled and wordy. I'm renaming it to cutMusicCommand, which says what it holds.

This is a rename only. The argument order, the values and the executeAsync call stay identical, and the else branch that only sets exportPending is untouched. The variable is local, so nothing outside this method refers to it. I'm doing the same kind of cleanup in the nearby export helpers: str, obj, th and file2 become names like path, error and frameFile. No new test is needed. Any existing check on the FFmpeg arguments and the export flow should still pass without changes.